The relative-time helper `uploadTimeStatus` in the detail page activity builds the "just now" / "N minutes ago" / "N years ago" label in a local variable called `includeOn`, which says nothing about what it holds. The same naming problem shows up across the news fragments. I want this helper's variable to have a name that plainly describes the value, so the method reads clearly and is easy to maintain. Behaviour must stay exactly the same.

`uploadTimeStatus(long startDate)` starts with the `just_now` string. It compares the elapsed time against the current time and steps through a chain of checks: seconds, minutes, hours, days, weeks, months, years. Each branch after the first overwrites the local `includeOn` with a count followed by the matching `*_ago` string. Any exception is swallowed, and `includeOn` is returned. The name gives no hint that this is the human-readable time-ago label, which makes the method harder to follow. It belongs to a wider clean-up of misleading local names in the app, such as `imageFathu`, `jobUrl` and `potions` in the fragments.

I'm renaming it to `timeAgo` throughout: the initialisation, every branch and the return. I'm not restructuring the odd brace layout or the empty-ish catch. Doing that would mix behaviour-sensitive edits into a pure rename. The fallback when an exception occurs stays `just_now`, because the initial assignment is unchanged. Since the variable is local, nothing outside the method refers to it. The compiler will catch any missed occurrence. A quick test is still useful: fixed start dates, such as a few seconds, a few hours or over a year ago, should produce the same strings before and after.